Opening the main screen or the passport/profile screen in the booking flow fails, or wires in the wrong objects. The provider that builds the main screen's state holder hands it the wrong container entries for its badge store and its stories' web resource cache. The provider that builds the passport presenter hands it the wrong entry for its request runner. Each of these objects is cast to a specific type, so a wrong entry either breaks the screen at creation or silently uses an unrelated service. The screens should receive the dependencies they were designed for.

In the provider's case 0, the StateHolder is built from a MainController, then a BadgeViewStore cast from component.getFareCalculatorLazy().getValue(), then a WebResourceCache cast from component.getAirportsSourceLazy().getValue(), then the now() time adapter. In case 3, PassportPresenter gets a RequestRunner cast from getCheckoutLazy().getValue(). The names of those lazies suggest they build a fare calculator, an airports source and a checkout object, not the types the casts expect. So the likely result is a ClassCastException the first time one of these providers runs. If the types happen to line up, the screen still ends up talking to the wrong service.

The cause is a wrong mapping between constructor parameters and container accessors, not a wrong type. The fix is to pick the accessors whose factories actually produce these types. By my reading of the container, the badge store and the resource cache come from weatherServiceLazy and routesSourceLazy, which ServiceFactory kinds 19 and 18 build. The request runner comes from catalogCacheLazy, which the container's ProviderFactory 15 builds. The accessor names read oddly for what they return, so I am leaving a short comment at each call site naming the factory kind. That lets the next reader check the mapping without guessing from names. I am not reordering arguments or changing the casts, because the constructor signatures are right. I am also not adding new typed accessors to the component, since that would touch the container for what is only a lookup error. The MainController arguments, the markStoryShown reference and the CurrentTimeMillisFunction.now adapter stay as they are.

The other providers in this class still need a look for the same kind of mismatch, since one wrong mapping suggests others. There is a separate, related change in BookingViewModel: an ensureReady method that builds the payment manager before the support chat controller in case 10 is created. That belongs to the case 10 path and is not part of these two cases. Resolving the lazies happens inside the provider call, so these services are created when the screen is built, as before.

A test should invoke the provider for case 0 and case 3 against a real or faked component and check three things. It should return a StateHolder and a PassportPresenter without a cast failure. The holder's badge store and resource cache should be the instances from weatherServiceLazy and routesSourceLazy. The presenter's runner should be the catalogCacheLazy instance. It is also worth checking that asking twice yields the same lazily held instances.